A guest who fills in the assist request form can reach the summary and press "Talep oluştur", and the request goes out with no login at all. Before the request is created, the user should be asked to log in, and submission should go ahead only once they are logged in. Without that, anonymous requests get through.

Right now the bottom button in AssistRequestScreen calls continueToSummary until state.readyForSummary, and after that it calls viewModel::submit. The screen has no idea whether anyone is logged in, so a guest can submit directly. The nav host already tracks loggedIn and has a login action, so I'd pass that into the screen as a requireLoginToSubmit flag with an onNeedLogin callback. When the summary is ready and login is needed, the button fires onNeedLogin rather than submit. Keeping the check in the composable's button wiring means the view model doesn't need auth state, and the "Devam" step to the summary still works for guests.

The existing test has to supply both new parameters. It should pin down that with login required, tapping "Talep oluştur" calls onNeedLogin and leaves vm.state.value.loading false, so nothing was submitted. It should also show that once the flag is backed by a mutableStateOf and turned off, the same tap creates the request and "Teklif bekleniyor" appears. The call site in the nav host needs updating too.